MainActivity registers a broadcast receiver for REFRESH and FRESH so the bottom tab bar can be shown or hidden. It never unregisters it, so the receiver outlives the destroyed activity and keeps holding it. The receiver should go away when the activity is destroyed.

Today initView registers the MyBroadcastReceive instance `receive` for the REFRESH and FRESH actions. onDestroy only calls super and clears the saved "JobFragment" root. Nothing ever unregisters the receiver. The application keeps a dead activity's receiver, so a later REFRESH or FRESH probably still reaches that activity's handler. The fix is to call unregisterReceiver(receive) in onDestroy, next to the existing cleanup. onDestroy pairs with the registration in initView, which runs once per activity. Unregistering in onPause or onStop would break the tabs toggling while the activity sits in the back stack. I also update the field's comment to say where the receiver is unregistered.

The exit timer needs a small fix too. It resets isExit after 500 ms but leaves its thread alive, so I cancel the timer inside its task. For the test, I start the activity and check that the application has a receiver for a REFRESH intent. Then I destroy it through the controller and check that none remains. I null the controller so teardown does not destroy the activity a second time.